In AlarmUtil's alarm-scheduling loop, two Calendar objects sit side by side: `calendar` and `calendar1`. The second one only holds each reminder's stored notification time so its hour and minute can be copied onto today's date, but its name gives no hint of that. Readers can easily mix the two up. The variable should be renamed so its purpose is obvious. Scheduling behaviour must not change at all.

Today the method gets the AlarmManager and creates two Calendar instances. It loads every reminder from `appDatabase.reminderDao().getAllReminders()` and loops over them. For each reminder it calls `calendar1.setTimeInMillis(...)` with the reminder's `getNotificationTime()`. It then copies only HOUR_OF_DAY and MINUTE from `calendar1` onto `calendar`, and zeroes seconds and milliseconds. `calendar1` has one job, holding the reminder's time of day, while `calendar` is the alarm target. The nearby comment already says only the hour and minute of notificationTime are used, so the code leans on a comment to explain a vague name. I'll rename it to `reminderTime` so the name says what it holds.

This is a pure rename inside one method, so behaviour stays the same. The variable is still created once, outside the loop, and overwritten on every pass, exactly as now. I'm deliberately not renaming `calendar` as well. That would widen the change, and once the other variable is named clearly, `calendar` reads fine as the alarm target. The only places to update are the declaration, the `setTimeInMillis` call and the two `get` calls feeding `calendar.set`. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of the scheduled trigger times, such as the hour and minute copied over with seconds zeroed, should still pass unchanged.